Several places in the codebase use one-letter names such as `f`, `r`, `p` and `b` for locals, parameters and constructor properties. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `ReadWriteVolumeChecker.check`, the file built from `prefix` and "$volume/test.txt" is held in a local called `f`. It is written with `TEST_DATA`, read back, and the text is compared with `TEST_DATA`. The name adds nothing. Renaming it to `file` is purely local, so no callers or signatures are affected. I'm keeping the two separate try blocks and their error mapping to `IOWriteVolumeError` and `ReadVolumeError` as they are, because this is a readability sweep and not a refactor.

The same sweep renames `r` to `resource` in the Update4549 closure class and its lambda. It renames `p` to `valuePrompt` in `SimpleInitializer` and `b` to `defaultVal` in `option`. Those last two are public names. Named arguments or property access elsewhere would break, so I need to check the call sites. Nothing new needs testing. The existing checks should still pass unchanged.